The live-data holder throughout the codebase goes by the unclear name `if_`, and its setters are called `new__3` and `volatile__2`. This makes binding and view-model code hard to read, and it is easy to call the wrong setter from the wrong thread. Every use should refer to the standard `MutableLiveData` type and its `setValue`/`postValue` methods, so the code reads like ordinary Android lifecycle code.

In this file, the binding helpers `applyTrailerMutable`, `applyCommissionMutable`, `bindVisibility` and `bindEnabled` all take the live-data holder as an `if_`. The first two read the current Boolean with `transient__3()` and then either leave the field alone on null, or disable, hide or clear it. The behaviour is fine. The type name is the problem. Elsewhere, `new__3` is used where a synchronous set is meant and `volatile__2` where a posted set is meant; `SaveResultHandler` and `TripleItemFunction` use the posting one. I want the holder called `MutableLiveData` everywhere, and I want the setters renamed to keep exactly that split: `new__3` becomes `setValue` and `volatile__2` becomes `postValue`. Mixing them up would change threading behaviour.

Here only the import and the four parameter types change. The bodies stay as they are, including the `transient__3()` read. I am not renaming that getter in this pass. It still needs a look to confirm it is the plain value getter before I touch it. The same rename has to reach every other file that uses the type: `WorkInfoStore`, the various lambda handlers, `PieceListViewModel`, `ReportViewModel` with its `Boolean.FALSE` initial value, and `LocationCallbackImpl`. Data-binding layouts that refer to these adapters probably need checking as well. Tests should pin down the three outcomes: a null value leaves the field untouched, false disables or hides it and clears its text, and true re-enables it with the text still empty.